The place table's constant for the place identifier column is named as if it held a city ID, though its value is "_placeId" and it stores Place.placeId. The mismatch is confusing, and it gets worse now that the widget code is moving to named column constants for its own city ID. The name should say what the column actually holds, and every use should follow. The stored column name "_placeId" must not change, because existing databases have to keep working without a migration.

In PlaceContract the constant COL_CITY_ID holds the string "_placeId". It appears in the selected columns array, in createSql, and in the ContentValues that store place.placeId. Outside this file it is used in the placeId lookups in AppDatabase, getPlaceByPlaceId and getRemovedPlace, and in the upgrade test that inserts seed rows. The name is a leftover. The column keys places by placeId, not by city, and the CityWidget work now adds an AppWidgetContract.COL_CITY_ID that really does mean a city. With two constants of the same name meaning different things, someone will eventually reach for the wrong one.

I will rename the constant to COL_PLACE_ID and leave the value "_placeId" alone. Changing the value would rename the on-disk column and force a schema migration, with no benefit. A typealias or a deprecated duplicate of the old name is not worth keeping: the object is internal, so every caller is inside this module and I can update them directly.

Because the string is unchanged, createSql produces identical SQL and the columns array keeps its order. That order matters: fromCursor reads by index, 0 for _ID through 17 for COL_RANK. The callers to update are the two queries in AppDatabase and the two INSERT statements in AppStartAndDataTest. I should still search the rest of the project for COL_CITY_ID references that point at PlaceContract, as opposed to the widget contract. The existing upgrade test, which builds a version-1 table and inserts rows through this constant, has to follow the rename. I don't expect to need a new test.